The post slipper screen can crash with a NullPointerException when its list adapter asks for the item count before the post list has been set up. The screen should show an empty list instead of crashing, and then show posts once they arrive.

In PostSlipperActivity, the posts field is declared as a List<LikePost> with no initializer. The adapter's getItemCount() returns posts.size() directly, and the existing comment admits that posts must be assigned before the first layout pass or this throws. If RecyclerView lays out before posts gets its value, getItemCount() dereferences null and the activity crashes. Where and when posts is assigned elsewhere in the class still needs a look. The simplest fix is to start posts as an empty ArrayList, so the count is zero until data shows up. I prefer this to adding a null check inside getItemCount(), because every other use of posts then avoids null too.

One edge case: if other code replaces posts with a new list instead of adding to it, the adapter still has to be notified. That is probably already the case, but I should confirm. I'll also update the comment to describe the empty starting state. A test should create the activity, let a layout pass happen before any posts load, and check that there is no crash and the item count is zero.